The playback stats session, TimedSession, has fields whose names do not match what they hold. Bitrate is stored in byeCount, video height in state and loaded bytes in startTime. This makes the stats code and its tests hard to read and easy to get wrong. The fields should be named after what they record, and the stray Spanish comment should be in English.

Right now PlayerStatsListener writes the format bitrate divided by 1000 into byeCount, but only when the bitrate is positive. It writes a positive height into state and adds positive byte counts into startTime. In PlayerActivity the report builder reads lastPing as &st, failures as &rb, sentAt plus the time since receivedAt as &rbt, and pingAttempts as &er. It also keeps the maximum VOD position in endTime. None of those names fit what is stored. I am renaming the TimedSession fields in place rather than adding new fields or accessors. Keeping the same fields keeps the types and the default values of zero and false the same, so the behaviour does not change.

Every reader and writer has to move together. That covers this listener, PlayerActivity's report code, probably the stall and discontinuity handling elsewhere, and the assertions in PlayerEngineTest. The tests should still pin the outcomes: 2500 kbps and 720 height from the first variant, and both values surviving a format with zero or negative bitrate and height. A stall should count only after the first ready, and behind-live-window should count as an error but not as a stall.